The level settings have names that hide what they do. The controller calls them delay and interval, and the game screen stores them as groundY and scrollSpeed. The value called delay is really how far the man falls per tick, and it is also the lift above a platform. The mismatch makes level tuning confusing and needs a comment to explain it. Give each setting one clear name that is the same across the controller, the menu, the game screen and the tests.

At present GameMenuCanvas sets controller.speed, delay and interval for each level and then starts the game. setSpeed then copies delay into gameCanvas.groundY and interval into gameCanvas.scrollSpeed, and a comment is needed to explain the mapping. Inside GameScreen, groundY is not a ground position. It is how far the man falls per tick, the lift applied by checkCollision, and part of the landing tolerance. It is also the offset used after hitting the status bar or dropping off the bottom. Naming this value fallSpeed everywhere, and naming interval scrollSpeed to match the screen's existing field, removes the need for that comment.

This is a pure rename. The level values stay 3/3/2, 3/3/4 and 4/4/5, and setSpeed keeps its signature. I could have kept groundY and only renamed the controller fields, but the misleading name sits in GameScreen itself, so all three classes change, along with the comments that mention groundY. The ManTest assertions that read s.groundY or c.delay/c.interval need the new names. They should still check that the controller's values reach the screen unchanged and that manY moves by fallSpeed. Any other code that reads these public fields probably needs the same update.